The tone player crashes in two situations where it should just carry on. If the codebase it is given does not end in "/" and has no query part, such as a plain page URL, building the audio directory throws instead of using the page's directory. If either tone player fails to be created, the failure is logged, but the constructor then throws when it attaches listeners, and the tone start and stop calls would also throw. A missing tone should simply stay silent and not take the client down. A page URL without a query should resolve to its directory.

Right now the constructor trims any codebase that does not end in "/" by cutting at lastIndexOf("?"). When there is no "?", that index is -1 and substring throws. So a codebase like "/app/page.html" fails before any audio is found. I want to keep the query rule and add a fallback for URLs without a query: with "?", cut at the last "?"; without it, cut just after the last "/", which keeps the trailing slash that the following "audio" concatenation needs. MediaManager.initSounds does the same trimming, so I am making the identical fix there to keep the two paths consistent. One edge case needs a look: a string with no "/" and no "?" becomes empty, because the index is -1 plus 1, so the codebase is "". That no longer throws, but the resulting path is probably useless.

The second problem is the player setup. Both players are built inside one try block. Any failure is logged as fatal and skips the rest, so ringTonePlayer, busyTonePlayer or both can be left null. Straight after that, addControllerListener is called on both without any check. I am guarding each listener registration separately and making startRingTone and startBusyTone return early when their player is null. The stop methods get a null check ahead of the getState comparison. This is better than throwing from the constructor, because tones are optional and a failed player should just mean silence. I am also extending the comment to say so. MediaManager's static tone methods get the same guards.

Tests should cover three things. A codebase with a query trims to just before the "?". A query-less page URL trims to its directory with the trailing slash. When player creation fails, the constructor and all four tone methods complete without throwing.